The IR device-matching screen in KKDeviceMatchActivity wires its match buttons through a click-binding helper that lives in the door-lock module. An infrared matching screen should not depend on door-lock code just to attach click listeners. The screen should bind its buttons through a general-purpose view utility and behave exactly as before.

KKDeviceMatchActivity imports DoorLockRemoteHelper only to call its setOnClickListeners with this::onViewClicked and the views prevMatchView, nextMatchView2, matchButton, actionPanel, nextMatchView and hasResponseButton. That ties the IR matching flow to the door-lock feature for a generic task. The project probably already has an equivalent bulk-binding method in com.brirebex.smarthome.base.notify.ViewUtils. I still need to confirm it takes a listener followed by varargs views and sets the same listener on each, so onViewClicked keeps firing for all six views.

I plan to call ViewUtils.setOnClickListeners using its fully qualified name in that one spot and drop the DoorLockRemoteHelper import. A regular import would also work, but a qualified name keeps the edit local. The argument order and the following initMatchCount call stay as they are. A quick check should show that each of the six views still routes its click to onViewClicked. I also need to check how the helper treats a null view, since some of these may be absent in certain layouts.